CustomTypefaceSpan stores the style it is given in a field that nothing reads, and its class comment is muddled about what that style means. Tidy the class so the unused state goes away and the comment plainly says the style is not faked, because bold and italic are separate font files.

CustomTypefaceSpan takes a Style and a Typeface in its constructor and keeps both in final fields. Going by the class comment, the typeface is what the span draws and measures with, and the caller already picks the bold or italic cut by passing the matching font file, so the stored style drives nothing. It is dead state. I also find the current comment confusing: "the style names which cut of the font the caller passed" reads badly. I'll drop the field and its assignment, and reword the comment so it says the bold and italic cuts are their own files and the named style is not faked.

I'm keeping the Style parameter and the enum for now, so callers that pass a style still compile. Removing it would change the public constructor and every call site. The other changed files probably adjust for this, and they still need a look. One thing to check first: the draw and measure overrides must not read the style field anywhere, or removing it will fail the build. A test should confirm that a span built with any Style sets the paint's typeface to exactly the one it was given, with no synthetic bold or skew.